The message screen's alarm list has no test showing what tapping an alarm does when that alarm has a recorded clip in cloud storage. This is the most common path from an alert to its footage, so a regression there could go unnoticed. I want coverage showing that, for a camera with an active cloud storage plan, tapping such an alarm in the day's list opens cloud playback for that specific alarm and not some other screen or time.

The message screen test already covers picking a day from the picker and seeing either alarms or the "not device" empty state. The one case shown picks a day other than today, waits for notDevice to become visible, and checks that the adapter is empty. Nothing covers what happens after an item is tapped. The navigation I care about is that an alert flagged with a cloud video starts CloudHistoryActivity and carries the alert itself under CloudHistoryActivity.ALERT_INFO, so playback can seek to the alarm's moment.

For the setup I use the fake Cloud. I add an owner account and device CAM1, then order a CS7M plan and mark it paid, since cloud playback probably depends on an active plan. Then I add one alert at 10:00 today in the system zone with cloudVideo = true and a 20-second videoDurationMs. Its pint array holds the type and the millisecond timestamp, which I expect the item binding reads. After signing in, I open MessageActivity from the host for the single camera and call pickDay with today. I use today, not another day, so the alert falls in the loaded range.

Under Robolectric the RecyclerView has no real layout pass. So I wait until the adapter count is 1, then measure and lay out the list by hand before clicking itemRoot on the first child. Starting the activity may be asynchronous, so I poll peekNextStartedActivity before taking it. The assertions should check the component class name and that the serialized AlertInfo's timestamp equals the epoch seconds I created. That timestamp is what ties the clip to the right alarm. I also need an import for CloudHistoryActivity. No production code needs to change.